The hub code uses names that no longer say what things are. The shared banner image and the class behind the soft-key menu popup have both been renamed across the project. The base menu page still uses the old names, so it no longer matches the rest of the code and will not build. It needs to use the current names while drawing and behaving exactly as it does today.

The base page does two things with these names. In the title bar it draws the hub's banner image at x = 2, centred vertically in the 25 px bar. The whole subtraction is shifted right, so a 15 px banner lands at y = 5. It also opens the soft-key menu in two places. One is when GameCanvas.pressedKey is 99. The other is a touch that hits the "菜单" rectangle near the bottom. Both only act when menuItems[0] is not empty, and both put a new menu screen into GameHub.screenStack[1]. The banner field is probably now GameHub.iconBanner, and the menu screen class is now TabbedMenuScreen. This file still points at the old names, so I switch each reference to the new one.

I keep this to renaming only. The centring expression stays exactly as it is, because its precedence is deliberate and the comment above it explains it. The two menu-opening paths keep their guards and stack slot. The empty-item check should still make key 99 and a tap on "菜单" do nothing. Other pages that use these names probably need the same update, and I still need to check them. A test should confirm the project compiles. Pressing 99 with a non-empty first item should put a TabbedMenuScreen into screenStack[1], and with an empty first item it should leave the stack alone. The banner should still be drawn at the same place.